The collection VOD list adapter no longer compiles against the current project. The search-result VOD item layout now has a linear root, not a constraint root, so the binding's root type has changed. Separately, opening a golden-phrases video goes through a clumsy static-style start call with a bitmask-and-null tail. Clicking a VOD with a golden-phrases uuid should still open the Cantonese talk video page, and exposure tracking on each item should keep working.

When an item has a positive goldenPhrasesUuid, the click handler currently calls CantoneseTalkVideoActivity.Companion.start, passing the Companion itself plus a trailing 4 and null. That looks like a default-argument helper being called by hand, and it breaks whenever the activity's companion changes. The companion probably now offers openVideoPage, taking the uuid, the adapter's moduleUuid and a boolean. I'll call that directly with the same values, goldenPhrasesUuidValue, adapter.moduleUuid and false, so behaviour stays the same. I still need to check that its third parameter means the same thing as the old false.

In the view holder's bind, itemSearchResultVodBinding.getRoot() is assigned to an ExposureConstraintLayout. The item layout's root is probably now an ExposureLinearLayout, so I'll change the local type and add the com.wp.exposure.view import. The setExposureBindData(item) call that follows must exist on the linear variant too, and I should check whether the old ExposureConstraintLayout import is now unused. A test, or at least a manual check, should confirm three things: clicking a golden-phrases item opens the video page with the right uuid and module, items with a null or non-positive uuid don't open it, and exposure events still fire with the bound item.